The view-binding classes for the map activities and other screens look up their views through `R.ViewIds` and not the standard `R.id`. Some of them import `UiThread` from an unclear `j0` package. They should compile against the project's generated resource class and the androidx annotation, so the screens build and bind their views again.

Today the SFShowMapActivity binding resolves `mMapView` and `tvAddr` through `R.ViewIds.mapView` and `R.ViewIds.tv_addr`. `R.ViewIds` is not the usual nested class for view ids. The project's resource ids probably live under `R.id`, which some of the other bindings already use. For example, OrderDetailsActivity's binding already calls `R.id.bMapView`. So the fix is to point each lookup at `R.id` with the same resource names, the same field-name strings and the same expected view types. Renaming the layout ids or changing the view types is not needed.

The same mismatch shows up across the sibling bindings: search map, update price dialog, login, reward, reward detail and todo order. They all need the same swap. Several of them also import `UiThread` from `j0`, which should become `androidx.annotation.UiThread`. OrderDetailsActivity's binding also needs its map field name corrected to `baiduMapView`, so that it matches the activity. The main check is that everything compiles. A binding smoke test should confirm that each required view is found, because `findRequiredViewAsType` throws if an id or type is wrong.